The JSON adapter for the feed-detail header DTO reads `icon`, `text` and `reKooByName` straight off the object's fields. Its serialization should go through the DTO's accessors instead, like the other DTO adapters in the feed and koo models, so writing does not depend on those fields being directly reachable.

Today `toJson` in the HeaderDetailsDto adapter writes `header_icon`, `header_text` and `rekoo_by_name` by touching `headerDetailsDto.icon`, `.text` and `.reKooByName` directly. The sibling adapters for the media coverage, fact-check, channel source, reaction and item DTOs are moving to getters too. So the likely need is that these DTO properties are being reached through accessors, and direct field reads would tie the adapter to field visibility and naming. I switch to `getIcon()`, `getText()` and `getReKooByName()`. This means the DTO has to expose those getters. I still need to check that they exist with the same nullable Integer and String types.

I keep the rest of the method as it is: the null check on `headerDetailsDto`, the key names and the adapters used. Only the way values are fetched changes. A test should serialize a header with all three values set, and one with them null. It should confirm the same keys and values come out and that the output round-trips through `fromJson`.